The My Account parental control screen no longer builds. Its calls into ParentalControlHelper, for requesting an OTP, validating an OTP and setting the parental PIN or toggling parental control, use method and callback names the helper no longer offers. It is one of several places that have fallen out of step with the APIs they depend on. The screen should compile again and behave exactly as before: sending an OTP to the parent's phone, checking the entered code, creating or changing the 4‑digit PIN, and turning parental control on or off.

The fragment talks to ParentalControlHelper in four flows. The cell-phone entry step and the "forgot" button call requestOtp with an OptListener whose callbacks are onSuccess and onError. The same happens when the screen opens in entry mode 102. The OTP step calls validateOtp with the context, the cell phone and the typed code, and its OptValidateListener has onResult and onError. The PIN setup and PIN change steps, and turnOnParentalControl and turnOffParentalControl, call setParentalControl with an OnParentalControlSetupListener whose callback is onResult(boolean).

None of those names match the helper any more. Sending the OTP is now sendParentalOtp, validating is validateParentalOtp, and setting the PIN or enabled flag is setParentalPin. On the listener side, the error callback on both OTP listeners is onFailure, the validate result is onValidated(Boolean), and the setup result is onSetupResult(boolean). Because every override uses @Override, the old names are compile errors rather than silently dead code. That is the whole cause: the fragment is out of step with the helper's contract, not wrong in its logic.

I could add shims in the helper that keep the old names alive. CommonUtils is being given alias methods in this same round of work. But the helper's listener interfaces are what the anonymous classes implement, and keeping two callback names on one interface would force dual overrides or default methods for no gain. The fragment is the only caller I am touching here, so I would rather point it at the current names directly. I will leave every branch body as it is: the error-label resource ids, dismissing PCManLoadingDialog, setting currentMode to 100 or 104, clearing verificationToken, and calling profileViewModel.getParentalControl() on success.

The risky edge is validateParentalOtp. In my reading the new method takes the entered code before the phone number, so the call becomes context, input1, cellPhone. Both arguments are Strings, so the compiler will not catch a swap. I want to recheck the parameter names in the helper before relying on that order, because a swap would send the OTP as the phone number and every validation would fail with the generic error. The boolean isEnable calculation for first-time PIN setup still uses parentalConfig being null or unavailable to default to true. The turnOff and turnOn methods still pass config.parentalPin with false and true.

Other files are being brought into line in the same effort, such as getActivity and isAdded in CommonUtils, getSupportFragmentManager for the loading dialog, and renamed focus-helper and dialog-listener methods elsewhere. I will keep this file's change to the parental control calls. Any other call sites of requestOtp, validateOtp or setParentalControl across the project still need a look, since the old names would now break those too.

A test should pin down the wiring rather than the renames. It should check that validateParentalOtp receives the typed code and the stored cellPhone in the parameter positions the helper defines. It should check that onFailure on the OTP paths shows the expected error view and dismisses the loading dialog. onValidated(true) should move to mode 104 and clear verificationToken. onSetupResult(true) should move to mode 100 and refresh the parental config. turnOn and turnOff should pass true and false with the existing PIN.